The screens build titles, labels and push-notification text by reading property values and casting each one to String, even where the value is only concatenated into a larger string. These casts add clutter and compiler or IDE warnings. The wanted result is the same text produced without the redundant casts, kept consistent across the forms.

In this form, the title label is built as "QR Pubs " plus m.name.c(), and the campaign push message is built from campaign.title, userInfo.companyName and am.name. Each c() result is cast to String before being concatenated. Inside string concatenation the cast adds nothing to the resulting text, because Java converts any operand to text anyway. The only effect it could have is a ClassCastException if a value were not a String. Other screens make the same cleanup, including ones that pass c() straight to the label constructor with no concatenation. That suggests c() on these properties is probably typed as String already, though I still need to check the property declarations.

I drop the casts and leave the expressions as they are. Wrapping each value in String.valueOf or adding helper getters would be more churn for no gain. The text of the messages does not change, and a null value still renders as "null" in both forms. A test should pin down the exact title and push-message strings for sample property values, so the rendered text is proven unchanged.